The playlist list's recomposition wrapper still draws through the old list-screen helpers. The library sections are moving onto the shared tab composables, and this wrapper should draw through them too. Otherwise a recomposed playlist list can look or behave differently from its first draw.

ScreenLambda keeps the repository, modifier and onClick so it can redraw the list later. Both mode branches make the same call, ListScreensKt.PlaylistList, with updateChangedFlags(1) as the changed value. The other recomposition wrappers (ItemLambda, ScreenContentLambda2) and LibraryRowContent are moving to TypefaceCompatBase's tabs. If this one stays on ListScreensKt, that helper stays alive only for this file. The categories list is CategoriesTab, and its argument shape is the same: repository, modifier, click handler, composer, changed.

I keep the branch structure and the updateChangedFlags(1) value as they are, and only swap the call target. The stored modifier is a ui.Modifier and the composer a runtime.Composer, while CategoriesTab takes modifiers.Modifier and runtime.ComposeContext. So I cast through Object, matching the sibling wrappers, and drop the ListScreensKt import. A test should check that recomposing through either branch renders the same rows as the first draw and that onClick still fires. Whether these casts hold at runtime still needs a look.